Loading the packed game resources (the map/object file, the map layout file, the language text file and the resource pack read at startup) allocates a fresh stream wrapper every time a block of bytes is read in full. Some of these reads sit inside loops over images, map lines and text entries, so a single load creates many short-lived objects on a phone with very little heap, right where the code is already trying to free memory for the new map. Loading should read exactly the same bytes but without this repeated allocation.

Today each loader opens its resource as a plain InputStream and uses single-byte read() calls for headers, counts and sizes. Whenever it needs a whole block it writes new DataInputStream(stream).readFully(...). In GameCanvas that happens once per image in the image loop, once for inputBuffer, once per map line inside the lineCount loop, and in the "/ojd" text loader for langIds, idCounts and once per entry for pairBuf. GameMidlet does the same per resource when filling resourceData and resourceIndex.

The cause is just that the stream is declared with the wrong type. DataInputStream holds no buffer of its own; it forwards to the stream it wraps, so throwing the wrapper away after each call loses no data and reads the same bytes. The cost is allocation. A wrapper per map line or per text entry adds up during a load, and the map loader nulls mapData and calls System.gc() before opening "/oje" precisely to make room for the new map, which these wrappers work against.

My fix is to wrap once, at the point where each resource stream is opened, and declare the variable as DataInputStream. Every readFully call then goes straight to that one object. I could hoist a separate wrapper variable beside the plain InputStream, but that leaves two names for one stream and invites someone to mix them. Changing the declared type is simpler, and the java.io.InputStream import drops out of both files because nothing else needs it. In the map loader the same stream variable is reassigned to "/ojm" later, so once its type is DataInputStream that reassignment has to wrap the new resource as well, or it won't compile.

The remaining calls still behave the same through the wrapper. read() on a DataInputStream is a plain forward that still returns an int from 0 to 255, or -1 at the end. So the arithmetic that builds mapDataLength from three bytes, the (byte) cast for defaultMode and the sizes read before each array are unchanged. In GameMidlet, resStream.skip(resourceSize[i]) goes through FilterInputStream to the underlying stream, so the skip is the same. readFully still throws EOFException on a short file as before. I won't change how or whether these streams are closed here; that stays as it is.

Besides the GameCanvas loaders for "/oje", "/ojm" and "/ojd", the resource pack reader in GameMidlet for "ojpedit" has the same pattern and gets the same treatment, so both files change together. I should also look for any other getResourceAsStream call in the project that still wraps per read.

To check this, I would load each resource before and after and compare the results byte for byte: imageData for each image, inputBuffer, the decoded map lines, the rebuilt language strings, and resourceData and resourceIndex in the midlet. The stream position after each block matters most, because the next single-byte read depends on it, so a test that checks the bytes following a readFully would catch any offset drift. A heap measurement across a map load should show fewer allocations, with the loaded content unchanged.